The push callback in PushMessageHandler takes its second argument as `msg`, but it is really the device push ID for a given channel (Getui, EMUI, MIUI or Flyme). It gets uploaded as a device ID and stored under PUSH_ID_KEY_FOR_* preferences. The name suggests message text, which misleads anyone reading or extending the handler. I want the callback parameters named for what they hold. This is part of a wider pass that makes misleading names in the app match real behaviour, with no change in what the code does.

Today onPushMessage(Context, String msg, int channel) uses the channel code (0 Getui, 1 EMUI, 2 MIUI, 3 Flyme) to pick which of getuiId, emuiId, miuiId or flymeId gets `msg`. It then passes all four to TaskManager.uploadDeviceIds. onPushMessageState writes `msg` into the matching PUSH_ID_KEY_FOR_* preference and logs it as "pushId = ...". The value is plainly a push registration ID, and even the log line calls it that. Only the parameter name says otherwise.

The fix is to rename the parameter to pushId in both callbacks. I am keeping the same types and order so the PushCallback contract stays compatible. The caller in LormevioPushManager has the same problem, with `title`, `platform` and `isCurrentClicked` in notifyPushMessage and notifyPushMessageState, so I will rename those to pushId, channel and received. That keeps both ends of the call agreeing on pushId and channel. I am not changing any logic. The branch on channel, the preference keys, the uploadDeviceIds argument order, editor.apply() and the log text all stay as they are. I could introduce a constant or enum for the channel codes, but that would change behaviour-adjacent code, so it is better kept separate.

Because Java binds by position, renaming cannot change runtime behaviour. The only thing to confirm is that the project still compiles. The PushCallback interface declaration probably uses the old names too and is worth a look, but mismatched names there would not break anything. A test, if wanted, would check that each channel's ID ends up in the matching preference key and upload slot. That behaviour is unchanged, so the existing coverage, if any, should still pass.